In a one-to-one singing room, sending a gift from the room's gift button does not reach the other person. The gift panel opens, but it does not know who the gift is for, so choosing a gift and sending it gives nothing to the person across the room. When the owner opens the panel, the gift should go to the boss. Otherwise it should go to the singer. Gifting is how coins become the receiver's charm, so this has to work. It also needs a test that follows a real send from the room all the way to both balances.

Right now the presenter's showMicMenu only builds a GiftDialog with the activity, the room id and the chat message presenter, then shows it. Nothing tells the dialog whose gift this is. In the group rooms a recipient is probably picked before the dialog opens, but in the single room it never is, so the send has no target. The simplest fix is to call the dialog's onUserSelected before show(), passing bossUser when isOwnerUser() is true and getSinger() otherwise. I prefer that to having the dialog ask the presenter for a target on its own, because the presenter already knows the room's roles. The position argument I'd pass is 0. I still need to check what that index means inside GiftDialog. If bossUser is still null because nobody has been seated yet, the panel would have no target, so that edge needs a look.

The test in SingleKRoomTest should drive a real send. It signs up a user with 1000 coins, gets past review, opens a room with a second number, and waits until the presenter's bossUser is set. Then it clicks ibt_liwu and takes the dialog. The panel's items only show an icon and a price, so the test finds the gift whose tv_giftPrice reads "100" inside the laid-out vp_gift. From that view it climbs the parents up to the GridView and calls performItemClick on it, because an item's own click listener wouldn't trigger the grid's selection. Then it presses btn_sendGift.

The test has to check both sides of the exchange: the boss's charmNum becomes 100 and my coins drop to 900. The test needs a new pastReview import from ProfileScreens and a GridView import.